Several local and field names in the test-taking and result screens say something other than what the values hold, which makes the code hard to follow and easy to misread. The question animation field is named as if it slides from top to bottom, yet it always loads the fade-in animation. The popup sizing code stores screen height and width in variables called x and y. On the results screen, the percentage and the decoded answer string sit in throwaway names. The names should say what each value is, and what the app does should stay exactly the same.

In StartTestActivity, the field animTopToBottom is loaded from R.anim.fade_in in onCreate and gets its start offset set to 0. In three other places (two question-change handlers and the set-loading path) it is reloaded from the same fade_in resource and attached to txtQuestn with setAnimation. Nothing in this file ever loads a top-to-bottom translate into it. The name is simply wrong. Anyone reading setOptions-adjacent code would expect a slide. The other two fields, animLeftToRight and animRightToLeft, do match their resources, so only the first needs renaming. I'll call it animFadeIn, so that all three fields follow the same pattern of naming the resource they hold.

This is a field rename, so every assignment and use inside the class has to move together. That means the declaration, the onCreate load and setStartOffset call, and the three reload-and-set pairs. The comment about the offset affecting only this instance still holds, because each question change loads a fresh animation. I'm keeping the reload-per-question behavior as it is. Reusing one instance would change how the offset and animation state behave between questions, and that's out of scope for a naming pass.

In the popup code, x takes heightPixels and y takes widthPixels. That reads backwards, since most readers take x as horizontal. Renaming them to screenHeight and screenWidth makes the arithmetic honest: optnWidth becomes screenHeight/2 and optnHeight becomes screenWidth-40. The new names make plain that the "width" comes from the height and the reverse. I'm not changing those formulas here, because this pass must not alter the layout, but that pairing deserves its own look afterwards.

TestResultActivity, the companion screen, has the same kind of problem. The decoded UTF-8 string is called abc, and the percentage is built up in a float called temp. I'll rename them decoded and percentage. The Log.e tag string "abc" stays as it is, since it's a literal and someone may be filtering logs by it. The percentage arithmetic keeps its order: multiply by 100, then divide by 50. It stays in float, so the displayed text and the inclusive >= 35 pass check behave the same as before. Per the existing comment, 20 still gives 40.0%, 17 gives 34.0%, and exactly 35.0 still passes.

The only edge case in a rename like this is a missed reference, or a name that shadows something. All of these are locals or a single private-ish field, and no other class should touch animTopToBottom. Still, a project-wide search for the old field name is cheap and worth doing before I finish. The names x, y, temp and abc are too generic to grep for usefully, but they are locals, so the compiler will catch any use I miss.

Testing should confirm that nothing visible changes. The question text should still fade in on the first question and on every next or previous move. The popup should open at the same size. The results screen should show the same percentage strings and the same pass or fail message at the 35 boundary. A check that stored values of 17, 20 and a value producing exactly 35.0 give the expected text and verdict would pin the result logic down.